The question-rendering composables, like several other screens, test whether a remembered slot is still unset by comparing against `m2.l_2.a`, typed as `m2.e_2`. Nobody reading the code can tell that this is the composition's "empty slot" sentinel. The checks should instead use the public Compose runtime sentinel, `Composer.Companion.getEmpty()`, wherever a remembered value is compared. That makes each remember block readable as what it is and ties it to documented API rather than an unclear internal field. No rebuild or reuse decision may change.

Every remember site in this file follows one shape. It reads the slot with `composer.R()`, compares the result with `m2.l_2.a`, and on a match or a change flag builds a new value and stores it with `composer.n0`. The sites include the `FeedbackMarkDrawer`, the built option label list, the `CacheCleanupTask` producer, the `g2.x5_2` measure policy, the per-option `ActionThunk`, the `ContentPlaceholder` semantics lambda, the stem segments, the per-question card state, and the interaction sources made by `f1.v_2.g`. A few sites hold the sentinel in a local named `emptyMarker`, typed `m2.e_2`.

The problem is readability. Nothing at these sites says that `m2.l_2.a` means "nothing remembered yet". The comments have to explain it, and a reader has to trust that this field really is the runtime's empty marker. `Composer.Companion.getEmpty()` is the documented name for that sentinel, so referring to it directly makes each check explain itself.

I see two ways to do this. One is a file-local constant or helper that wraps the sentinel. The other is to write `Composer.Companion.getEmpty()` inline at every comparison. I prefer inline. The same replacement is going into other files (the popup menu, the course content lambda, the sidebar composables, the knowledge screen), and those files call it inline, with a top-level import or a fully qualified name. A private helper here would bring back an extra name that readers have to look up. So I add the `androidx.compose.runtime.Composer` import and replace each comparison.

For the `emptyMarker` locals I keep the local but change its declared type from `m2.e_2` to `Object`. That is the natural static type of the getter's return value, and the local is only used with reference `==` against `Object` slot values, so the comparisons still compile and the local no longer names the unclear type. The other files that hold the sentinel in a local get the same `Object` typing.

The key edge case is identity. Slot checks are reference comparisons, so the change is only correct if `Composer.Companion.getEmpty()` returns the same instance that `m2.l_2.a` holds, the one the composer puts into empty slots. That needs a check in the runtime sources before I commit to it. If the two were different objects, the `== empty` branches would never fire on first composition. Sites like `remembered == emptyMarker ? f1.v_2.g(composer) : remembered` would then cast a sentinel to `j1.k`, and the unkeyed sites such as the semantics lambda would never get initialised. The change flags (`drawerChanged`, `optionsChanged`, `measuredChanged`, `clickChanged`, `idChanged`) and the inverted `!producerChanged && producer != ...` condition keep their logic exactly; only the right-hand operand changes. Comments in other files that name `m2.l_2.a` as the sentinel should be reworded at the same time so they do not go stale.

To pin this down, a test should assert that `Composer.Companion.getEmpty()` and `m2.l_2.a` are the same reference. It should also run a composition test on the choice question card. That test should check three things: on first composition the remembered drawer, labels and interaction sources are created once; on recomposition with the same inputs they are reused by reference; and when the question id changes, a fresh `ChoiceQuestionCardState` and anchor are created. Those are the outcomes the sentinel comparisons drive.